The CPU core and the code around it carry a lot of throwaway local variables. Each one holds a value for a single line and is used once: an alias of `this` in the main execute loop, temporaries for exception vector reads, a cycle-increment temporary, and similar ones in the memory map, the return/push instructions and the VDP scaler. They add noise to hot paths that people read often. The wanted outcome is a cleanup that folds these into direct expressions. Behaviour, timing and output must stay exactly as they are.

In `execute`, a local `cpu` is set to `this` and used only once, to pass the CPU to `M68kTables.dispatch`. In the line-A and line-F unimplemented branches, a local `i` takes the result of `readMemory(40, 2)` or `readMemory(3 * 4 + 32, 2)` and is then copied into `pc`. In the effective-address decoder, `cycleIncrement` picks `dataCycles` when `size == 2` and `instructionCycles` otherwise, and is then added to `cycles`. None of these temporaries is read anywhere else, so each one only adds indirection.

I plan to inline each one. I will pass `this` straight to dispatch, assign the `readMemory` result directly to `pc`, and add the conditional expression straight to `cycles`. I considered keeping the vector-read temporaries as a debugging aid, but the very next line already prints `pc`, so they add nothing. The same pattern exists in the memory map's cartridge read, `ReturnSubroutine`, `Pea` and the VDP scaler loop, and I will fold those the same way so the cleanup is consistent. The only order that matters is in the scaler: `srcPos` must still be read before `srcPos += srcStep`, and inlining keeps that order.

Nothing else should change. The order of the `takeException` call, the prints and the `System.exit` calls stays the same, and the ternary still picks `dataCycles` only when size is 2. A test should pin cycle counts across an instruction mix that includes size-2 operands. It should also check that RTS and PEA produce the same `pc` and stack contents as before, and that scaled output and banked ROM reads are unchanged frame for frame.